MainActivity9, like its sibling screens, builds on types and calls with unclear short names: j_2 for the base activity, g_2 for the banner field, d_2 and its nested b_2 for the ad-wrapping adapter, and f_2.a().b().b(...) for the database lookup. Nobody can tell what the screen depends on or change it with confidence. I want the screen to read as plain AppCompat, AdMob, native-ad-adapter and Firebase Realtime Database code while behaving exactly as it does now: the same ad interval, the same "AdmobAs" listener and the same four-second loading dialog. The other MainActivityN screens need the same treatment.

Right now MainActivity9 extends j_2 and keeps a g_2 field for the banner. It builds its list adapter through d_2.b_2.b(unitId, VideoAdapter, "custom"), sets a field reached as adAdapterBuilder.a.c to 3, and calls a() to get the d_2 that goes to the RecyclerView. It shows the LoadingDialog and closes it 4000 ms later through a Handler. It attaches BannerSetup9 through f_2.a().b().b("AdmobAs").a(...). Finally it calls FirebaseAuth.getInstance() and f_2.a().b() without keeping either result. These names say nothing about what the calls do, and that is the problem.

Going by how each one is used, I map it to the readable API. j_2 is the AppCompatActivity base. g_2 is the AdMob AdView. d_2 is NativeAdAdapter, with Builder.create and build, and the a.c field becomes config.adInterval. The f_2 chain is FirebaseDatabase.getInstance().getReference().child("AdmobAs").addValueEventListener(...). I could wrap these in helper methods or a shared base activity, since MainActivity2, 8, 16 and 20 repeat the same block. I won't do that here. A one-to-one substitution keeps every screen easy to compare against its old form and leaves behaviour untouched, and a shared helper can come later. The dialog call becomes showProgress(). I still need to check that LoadingDialog actually exposes that name before relying on it.

The things that must not drift are the ad unit string, the "custom" layout key, the interval of 3, the "AdmobAs" child name, and the ordering. The list must be filled before the adapter is built, as the existing comment promises. The throwaway FirebaseAuth and database-reference calls stay as they are. BannerSetup9 has to be usable as a ValueEventListener, so it probably needs the same renaming and also needs a look. Every other MainActivityN screen gets the identical substitution so none is left on the old names.

Tests should check several things. The project should compile against the named libraries. The RecyclerView adapter should be a NativeAdAdapter wrapping a VideoAdapter with an ad interval of 3. A value listener should be registered on "AdmobAs". The loading dialog should be dismissed after 4000 ms on the main looper.